When the HTTPS request to a device on port 2381 returns a non-2xx status, or when reading the reply body throws, the reply's input stream is never closed. This leaks connections and resources during repeated identification attempts. Every path should release the reply stream.

Right now the method builds a request, runs it through HttpsManager, and returns null when the status is below 200 or above 299. On that path it never touches reply.getInputStream(), so whatever stream or connection sits behind the reply is left open. On the success path it reads into a ByteArrayOutputStream and calls in.close() only after the loop finishes. If read throws, the exception goes to the outer catch and the stream stays open. Identification probably runs against many devices, so these leaks add up.

For the error status, I'll fetch the stream, close it if it isn't null, and then return null. For the read loop, I'll put the reads in try/finally so in.close() always runs. I'm not switching to try-with-resources because the null check on in stays either way, and keeping the same structure keeps the change small. A test should mock Reply with a 4xx/5xx status and with a stream that throws mid-read, then check that close() is called in both cases and that the method still returns null.